The loading views drive their Lottie animations through methods with unclear single-letter names such as `b(false)`, `b()`, `c()`, `d()` and `a(listener)`. Nobody reading the code can tell what each call does, and it will probably not hold up against the Lottie library the project builds with. The views should use the library's own readable methods for looping, playing, checking, cancelling, pausing and attaching or detaching listeners. Their visible behaviour must not change: the same loop settings, the same start and stop behaviour, and the same listener handling.

Today the center and around animations are set up by calling an overloaded `b` twice: once with a boolean, which sets looping, and once with no arguments, which starts playback. Teardown checks `c()` before calling `d()`, and `stopCenterLottie` and the replay path attach and detach `animatorListener` through `a(...)` and `b(...)`. From how each call is used, the meanings are `loop`, `playAnimation`, `isAnimating`, `cancelAnimation`, `addAnimatorListener` and `removeAnimatorListener`. In the other loading views, `e()` sits where a pause is meant, so it maps to `pauseAnimation`. Because `b` is overloaded, I have to split it by argument: a boolean means loop, no argument means play, and an `AnimatorListener` means remove.

I am renaming each call in place rather than wrapping Lottie in a helper. The call sites are few and simple, and the library names say exactly what each one does. Order matters in two places, and I am keeping it. `stopCenterLottie` removes the listener before cancelling, so the cancel does not reach `animatorListener`. The replay path calls `playAnimation` before `addAnimatorListener`. The `isAnimating` guards before cancel or pause stay as they are. I still need to confirm that `loop(boolean)` exists in the Lottie version we depend on, because newer releases move toward repeat counts. The same mapping has to go into `LoadingView` and `LoadingJsonView`, and into any other view that uses these letter calls.

A test should check that the center animation plays once and the around animation loops. It should also check that hiding a view cancels its animation only while it is running, that `stopCenterLottie` leaves no listener attached, and that repeated show calls in `LoadingView` still attach its listeners only once.